In the reading-progress view, the field that counts seconds toward the next per-minute time report has a name that reads like a count of minutes. It really holds seconds accumulated since the last report. That misleads anyone reading the timer or the report logic. The field should be renamed to say what it holds, with the timer, report and reset behaviour kept exactly as it is.

The scheduled tick in TaskReadProgressView increments both curReadTotal and curReportMinute once per second. When curReportMinute reaches 60 or more, it clears it to zero and calls TaskCommonApiHelper.doReportTime(6). The cleanup path that shuts down the executor also zeroes it. So the value is a seconds counter that resets at every report. The name "curReportMinute" suggests minutes, which makes the >= 60 check look like an hour threshold at first glance. I'm renaming it to secondsSinceReport because that says both the unit and the reset point. I considered leaving the name and adding a comment. The existing inline comment ("当前1分钟内的播放时长") sits only at the declaration, so the identifier itself should carry the meaning.

This is a pure rename inside the class. I change the declaration, the increment, the log message interpolation, the threshold check and reset, and the reset in the shutdown path. The private field isn't referenced elsewhere, so nothing outside needs to change. The comparison stays at >= 60 and the reset-before-report order stays the same. Behaviour should not change. A test that drives 60 ticks and expects exactly one report, plus a counter at zero after shutdown, should still pass unchanged.